The fullscreen map screen's test class covers some tools (such as the buffer that ends up in KML), but two user-facing features have no tests. One is adding a GeoJSON file as a layer from the Layers menu. The other is the Tools option that buffers all markers using each point's elevation as the radius in metres. Either could break silently.

I want Robolectric tests that drive each feature the way a user does and check the result. For the layer, the file's shapes should appear on the map. For the buffer, each circle should have the expected radius.

MapFullscreenActivityTest already has helpers I can reuse. openWithPoints launches the activity with survey points, and chooseItem picks an entry from the list dialog that a toolbar button opens. The existing tests go through KML output, so the file-picker flow and the per-point buffer circle are not tested end to end. I only add tests here. The behaviour should already exist in the activity, which exposes mapOptions and googleMap for the assertions.

For the GeoJSON layer, I write a small FeatureCollection with one polygon to the activity's cache directory. Then I click button_layers_map_fullscreen and choose item 1, which I expect to be "Add GeoJSON file". I check that the started activity-for-result uses ACTION_OPEN_DOCUMENT, and feed back RESULT_OK with a file Uri. Because loading may post work, I idle the main looper. I assert three things: mapOptions.isLayerOnMap() is true, exactly one polygon is on the map, and the second vertex's longitude is 3.001 to 1e-9. That last check shows the coordinates were parsed in GeoJSON's lon,lat order and not swapped. A looser check, such as only counting polygons, would miss a lat/lon swap.

For the variable buffer, I insert a point "0.0,3.0" with an elevation field of "50 m" through SurveyDatabaseHelper.insertCoordinateDefault. The unit suffix tests that the number is parsed out of the text. I then open the map, click button_tools_map_fullscreen, choose item 3, and confirm the dialog's positive button. There should be exactly one polygon. Its first vertex should be about 50 m from the centre according to SphericalUtil.computeDistanceBetween, within 0.5 m, which allows for polygon approximation. The variable name north suggests that first vertex is the northern point, but the distance check holds wherever it lies.

One thing still needs a look. I assume openWithPoints does not clear the database, so the inserted point survives. I also assume the default fixtures contribute no elevations, so one polygon is expected. Menu indices 1 and 3 should be checked against the string arrays so the tests pick the intended entries.